The single menu item screen does not build, and choosing a size on it does nothing. It refers to the menu view and presenter through names written with a dollar sign, such as MenuContract$View, which do not resolve. The sizes list also registers a row handler that never answers a selection, so a tapped size never reaches the presenter. The screen should compile against the menu contract's nested view and presenter types, the way the other menu screens do. Picking a size row should update the item exactly as picking a size segment does, so prices and options stay correct.

Today MenuItemFragment imports MenuContract$Presenter and MenuContract$View, implements MenuContract$View, holds its presenter as MenuContract$Presenter, and casts to that type in setPresenter. Those dollar-sign names are unclear and do not resolve as source. The contract is a MenuContract interface with nested View and Presenter types, View extending BaseView<Presenter>. So I import MenuContract once and write MenuContract.View and MenuContract.Presenter in the implements clause, the field, the cast, and the Javadoc over the empty full-menu callbacks. MenuItemDetailsViewHolder and NewMenuHomePageFragment are getting the same rename, so all three stay consistent.

The sizes adapter branch creates a SizeViewHolder.OnAction as an empty anonymous class. That probably means the class doesn't compile at all, because onSelected(ModifierItem) is presumably abstract. Even if it did compile, a size tapped in the list would be lost. I want the list to behave like the segmented size control, so the handler takes the picked ModifierItem and passes its id to menuPresenter.selectSize. The presenter stays the single owner of the selected size, and I don't add any separate state in the fragment. In that same branch the adapter gets the presenter, and sizesCard is hidden right after setup. Clicks should only arrive once the card is made visible, so I won't touch the visibility logic. I should still check that menuPresenter is set before that code runs, since setPresenter assigns it.

The view contract declares setMenuItem, and MenuItemDetailsViewHolder is getting an empty override for it. I still need to check that this fragment overrides every View method, or the build fails on the interface. A test should tap a size row and confirm the presenter's selectSize receives that row's modifier id. It should also confirm the result matches a segment pick for the same size.